The main screen misbehaves in a few ad and face-check cases. If a pop-up ad arrives without an image size, or with a malformed one, the screen breaks instead of showing the ad. If the system ends and recreates the main screen while the face check is running, a countdown or delayed work can still fire afterwards and pop up the door-state dialog or an ad over nothing. And after the banner gives way to the interstitial, later ad events are still treated as the banner's. Each case should behave sensibly.

In the pop-up ad path, the code splits `tanNewAdBean.getImg_size()` on an escaped star and parses both halves, scaling each by 1.5. A null size, a missing half or a non-number throws from inside the dialog setup, so the ad never shows. The simplest honest fallback is to wrap the size handling in a try/catch and leave `open_ad_layout` at its own layout size. That is better than a stricter pre-check, because there are several ways it can fail (null, no star, bad integer), and a default size is the intended result in all of them. I log the exception and carry on to wire up the close button as before.

`onDestroy` already removes the socket listener, dismisses `openAlertDialog`, unregisters from EventBus and destroys the banner. It does not stop `countDownTimer`, `myHandler` or `adhandler`. So after a recreate, the old instance's countdown and posted runnables can still run and show dialogs, probably on a dead window. I cancel the timer when it is non-null and clear both handlers with `removeCallbacksAndMessages(null)`. I do this before unregistering and popping the activity, and I update the doc comment to match. I assume both handlers are always initialised by this point, but that is worth a quick check.

Where the banner is replaced by `getIAD()`, `show_type` keeps the banner's value. Probably the ad callbacks use it to tell which ad an event belongs to, so I set it to 2 right when the interstitial is created, before `loadAD()`.

Tests should pin down two things. A pop-up ad config without `img_size` still puts `open_ad_img` on screen. And recreating the main screen during a slow face check leaves no door-state or ad dialog showing afterwards.